The JDK logging configurator has a private helper named as if it mapped to Log4J levels. It actually returns java.util.logging levels, and its own Javadoc has to point out the mismatch. Rename it so the name matches what it does. This is part of a wider pass fixing misleading names, and it should cause no change in behaviour.

Today `mapToLog4JLevel` takes a `VimLogLevel` and returns a `java.util.logging.Level`. ERROR becomes SEVERE, DEBUG becomes FINE and TRACE becomes FINEST. It is called twice in the configurator: once to set the level on the file handler and once on the logger named `LOGGER_NAME`. Both need the level because a record must pass both filters. The Javadoc includes "despite the name", which shows the name is the problem. The logic is fine.

I'll rename it to `mapToJulLevel` and update both call sites. I'll also trim the Javadoc so it simply says it maps to java.util.logging levels, keeping the DEBUG→FINE and TRACE→FINEST note. The method is private, so nothing outside this class should be affected, though a quick search for the old name costs little. The switch stays as it is, so no new test is needed. The existing tests of the configured handler and logger levels should still pass unchanged.